EditMapStepCreationPrivacyModel gets its Parcelable.Creator from a shared, numbered ParcelableCreator (kind 0) behind an unchecked cast. You cannot tell from the class itself how it is rebuilt from a Parcel. The class should read its own canEdit and allowStepSuggestions flags back, in the order writeToParcel writes them, so reading and writing sit side by side.

Right now writeToParcel writes canEdit and then allowStepSuggestions, each as 1 or 0. The CREATOR is a ParcelableCreator(0) cast to Parcelable.Creator<EditMapStepCreationPrivacyModel>, with @Suppress("UNCHECKED_CAST") on it. The matching read logic lives elsewhere and is picked by an integer kind, so the compiler cannot link the read order to the write order. Only the doc comment ties them together. I'll replace it with an anonymous Parcelable.Creator in the companion object, still marked @JvmField so the Android framework can find the static CREATOR field. createFromParcel reads two ints in the same order and treats any nonzero value as true. newArray returns arrayOfNulls. With this the suppression goes away and the doc comment can just point at CREATOR.

I don't know whether ParcelableCreator kind 0 serves other classes. It probably needs a look before anyone removes it, but I'll leave it alone here. A test should write an instance to a Parcel and read it back for all four boolean combinations, so a swapped field order shows up.